On the car home screen, two flows break. When the unpaid-order check returns "000001", the settlement screen opens without the unpaid order's id. When the key screen reports the door opened (result 300), the in-use trip panel does not appear. Both should work so users can settle unpaid orders and see their active trip.

In the "000001" branch, MainActivity_Car opens CarRentalSettlementActivity with NoPayOrder "10003" and passes the activity's own orderId field. That field is probably not set in this flow, so settlement gets the wrong id or none. The response already carries the unpaid order as notifiServiceInfo, so I'll pass notifiServiceInfo.getOrderId(). MainActivity has the same branch with the same mistake and needs the same fix. A test should check that the settlement intent's orderId equals the unpaid order's id ("R9"), as well as NoPayOrder.

In onActivityResult for requestCode 100 and result 300, the code shows mine_ll2, sets the "使用中..." text and the plate, then calls showDrivDetalis("1", carNo). But isShowDringDetail stays unchanged, and that flag probably gates the detail panel and the app/appCarInfo poll. So I'll set it to true just before the call. A test should send result 300 with carNo and orderId, wait for the appCarInfo request, and assert that car_useinfo_ll is visible.